The card collection has two ways to record unlocks: one marks the card for a single level, the other sweeps every card up to a level. Cards should unlock only for the level actually reached, through one recording path, so profile state and documentation agree.

Right now markUnlocked(level) looks up the profile dictionary and does nothing if it is null. Otherwise it stores true under the level number as a string and saves all profiles. unlockCardsUpToLevel sits beside it. It walks cards(), and for every card whose levelOf is at or below the given level and not yet isCardUnlocked, it calls markUnlocked and counts it. So a single sweep can record several cards and save profiles once per card. It also means any card with a level at or below the given one gets unlocked, whether or not the player ever reached that level.

I'm dropping the sweep and keeping markUnlocked as the one entry point. The class comment then names markUnlocked. Any callers of unlockCardsUpToLevel, probably level-completion code, need a look and must switch to marking the reached level. The compiler will flag leftovers. A test should reach a level and check that isCardUnlocked is true for that level's card only. It should also check that a missing profile dictionary simply records nothing.